The codebase has several string-builder helpers that do the same job under different names and packages. Callers import whichever one they find, so the same concatenation looks different everywhere. We want every caller on one shared builder helper so string-building code stays consistent and easy to maintain.

Today CampaignDisplayManager builds its "found campaign" debug message with MessageFormatter.create. It passes the prefix, the campaign id and the suffix, then appends campaign.identifier and calls toString. Other classes reach for strings.StringBuilderFactory, builders.StringBuilderFactory or text.BuilderFactory to do the same thing. The plan is to settle on one text.StringBuilderFactory whose create(Object...) returns a StringBuilder with each part appended in order, so a null part becomes the text "null". Here I only swap the import and the call.

I am assuming MessageFormatter.create also returns a StringBuilder, since the chained append followed by toString has to keep compiling, and that it treats a null campaignId the same way. I still need to check that before retiring it, and check whether anything else imports MessageFormatter. A test should pin down the exact log text for a known id and identifier, including the case where campaignId is null.